The binder listener and service classes in the account SDK's aidl package use meaningless local and parameter names such as paramIBinder, tempIInterface, localParcel1, localParcel2, paramInt and paramString. In GetThirdBindInfoListener this makes it hard to tell the outgoing data parcel from the reply parcel, or what the int and string arguments to onThirdBindError mean. I want these names changed to descriptive ones that match the usual AIDL conventions, with no change in behaviour or wire format. That makes the marshalling code easier to review and keeps it consistent with the sibling listeners being cleaned up alongside it.

GetThirdBindInfoListener.Stub has three parts. asInterface returns null for a null binder. If queryLocalInterface finds a local GetThirdBindInfoListener for the descriptor string "cn.dradaria.accountsdk.aidl.IGetThirdBindInfoListener", it returns that object directly. Otherwise it wraps the binder in a Proxy. onTransact enforces the interface token, reads an int marker, and builds a ThirdAccountBindInfo through CREATOR only when that marker is nonzero. The Proxy's onThirdBindInfo writes the token, then either 1 followed by the parcelable or just 0. It transacts synchronously, reads any exception from the reply, and recycles both parcels in a finally block. onThirdBindError writes an int and a string in that order. All of this works. The problem is naming.

With names like localParcel1 and localParcel2, the reader has to count positional arguments to transact to learn which parcel is sent and which comes back. paramInt and paramString say nothing about what the error callback carries. The sibling files GetAccountInfoListener, CheckPasswordListener and INBAccountService use the same pattern. So I want one vocabulary across all of them. The binder argument becomes obj, and the local-interface lookup becomes local. In the Proxy methods the parcels become data and reply. The callback arguments get names that say what they hold: bindInfo, and errorCode with msg. GetAccountInfoListener's onTransact is being renamed alongside to read data and reply and pass errorCode to its error callback, so this file's names line up with it. In the Stub's transaction case I rename localThirdAccountBindInfo to bindInfo, which matches the Proxy parameter.

I could have gone further, for example pulling the repeated descriptor literal into a DESCRIPTOR constant the way GetAccountInfoListener does. I am keeping this to a rename only. A pure rename can be checked by reading it, and it cannot change the token string. A typo while consolidating that string would break enforceInterface on every call. The onTransact here uses data and the transaction-code switch already, so only the bind-info case needs a new local name there.

These are the things that must stay exactly as they are. The order of writeInt then writeString in onThirdBindError, which the remote Stub reads back in the same order. The 1/0 null marker. The order reply.recycle() then data.recycle() inside finally. The flags value of 0 on transact, which keeps the call two-way and blocking. Renaming data and reply in the Proxy must not collide with any field. Proxy only holds mRemote, so these names are free. Inside the Stub, onTransact's own parameters are already called data and reply, and the new bindInfo local does not shadow anything.

The parameter renames on onThirdBindInfo and onThirdBindError in Proxy are override implementations. They do not need to match the parameter names in the interface declaration, but it would be tidier if they did. I should probably check whether the interface's abstract method signatures still use the param-style names and align them too. I also need to look over the remaining files in the same package so the convention is uniform, not half-applied.

Because nothing observable changes, the useful tests are round-trip ones. Send a Proxy call through a Stub in the same process, or through a Parcel loopback. Check that a non-null ThirdAccountBindInfo arrives equal and a null one arrives as null. Check that onThirdBindError delivers the same error code and message. Check that asInterface returns null for null, returns the local object for a local binder, and returns a Proxy otherwise. Those assertions pin the wire format and interface token, which are the only things a rename could accidentally disturb.